The ImageAdapter view holder constructor looks up each view into a throwaway `findViewById` local and then casts it onto the field. The code is noisy and hard to read. It should assign the looked-up views to the fields directly, with no change in behavior, matching the cleanup in the other adapters.

Right now `ImageViewHolder` stores each `itemView.findViewById(...)` result in a numbered local such as `findViewById` or `findViewById3`. It then casts that local to `ImageView`, `LinearLayout`, `CardView` or `ConstraintLayout` before assigning it to the field. Each local is used only once. Since `findViewById` is generic, assigning its result straight to the typed field lets the compiler infer the type, so the explicit casts and the temporaries can go. A wrong view type in the layout still fails with ClassCastException at the assignment, as it does now.

I'm keeping the bare `itemView.findViewById(R.id.ivRemove)` call as it is. It isn't kept anywhere, but removing it is a separate question. `defaultAddBackground` still reads from `addImageCard` after that field is set, so the order has to stay. The sibling adapters get the same treatment. A test only needs to confirm that the holder still binds the same views with the same types.